The echo test action only reports the event text and the profile's user number from the state machine and from the thread. A replayed event gives no sign of whether the machine's service locator was set up. The reply should also name that locator, so the replay test can check it.

Right now EchoAction's perform path reads SK_PROFILE from the state machine and from ThreadResources. It builds a reply of the event text followed by the two user numbers, so a replay of "hi" by user u7 yields "hi u7 u7". Nothing in it touches the service locator, so a replay through the substitute tool can lose SK_SERVICE_LOCATOR on the machine and still pass. I want the action to read SK_SERVICE_LOCATOR from the state machine too and append the locator's simple class name to the reply. That is cheaper than a separate assertion hook, and it makes the existing echo check also cover the locator.

If the locator is missing, getClass throws a NullPointerException and the test fails loudly. That is acceptable for a test action, and arguably what I want. The replay test in EventSubstituteToolTest then has to expect "hi u7 u7 DefaultServiceLocator", both from processEvent and after the saved response is read back. The class Javadoc needs the same update.